The application class and the start screen handle ad consent through a custom set of `consent` classes (`ConsentState`, `ConsentDialog` and others) instead of Google's User Messaging Platform SDK. The application class also names its fields in misleading ways. A "secondary helper" holds the consent state, a "billing helper" holds the consent dialog, and a "trackerReady" flag really records whether a Drive backup exists. Consent should run through the UMP SDK, and every accessor should be named for what it holds, so the code is readable and matches the platform's consent flow.

Right now `PhonebookTransferApplication` keeps a `ConsentState` in a field called `secondaryHelper` and a `ConsentDialog` in one called `billingHelper`. It also has a boolean `trackerReady`, and its own comment says this records whether there is a backup. `StartFragment` loads the dialog through `ConsentProvider.loadDialog` and stores it on the application. It shows the dialog only while `getSecondaryHelper().getStatus() == 2`, and it calls `requestConsent` again on each dismissal. The magic number and the unrelated names make this hard to follow. The custom classes also duplicate what the UMP SDK provides.

I'll change the application fields to `ConsentInformation` and `ConsentForm` from `com.google.android.ump` and drop the `consent.*` imports. The accessors become `getConsentInformation`, `setConsentInformation` and `setConsentForm`. The `billingHelper` field has no getter today, and I'm keeping it that way. `trackerReady` becomes `hasBackup`, with `hasBackup()` and `setHasBackup()`, which matches the existing comment. On the fragment side, `UserMessagingPlatform.loadConsentForm` replaces the custom loader. The status check compares against `ConsentInformation.ConsentStatus.REQUIRED` instead of 2, and `ConsentRequestParameters` with `setTagForUnderAgeOfConsent(false)` replaces `ConsentParams.setTagged(false)`. I could keep thin wrappers around the old `consent` types, but that would only preserve the confusing layer, so I'm calling the SDK types directly.

The callers need updating. `PhonebookBackupFragment` calls `setTrackerReady` in `onMessageEvent` and `isTrackerReady` in the "Permission Denial" branch, and those switch to the new names. Other uses of the old `consent` package probably exist elsewhere and still need a look, along with the Gradle dependency on the UMP library. A test should check that the form is shown only when the status is REQUIRED, that dismissing it re-enters `requestConsent`, and that the backup flag set by `onMessageEvent` is the value read in the permission-denial path.